TimerActivity's overtime runnable is typed as an opaque class named `k_2`, which tells a reader nothing about what it is. The same class appears in the alarm list and the close-alarm button. It should carry a descriptive name so the timer code is readable and maintainable.

Right now TimerActivity keeps its overtime tick in a field of type `k_2`. In onCreate it builds that object from the activity and the kind number 11, then posts it to the main-looper handler. The name is unclear. Anyone reading the timer has to open that class and trace its kind switch to learn that 11 is the overtime tick. AlarmFragment uses the same class with kind 12 for its next-alarm line, and CustomCloseAlarmPulsatingButton uses it with kind 13 for its pulse.

I'm giving the class a descriptive name, PostedRunnable, and documenting the kinds it dispatches on. I'm not splitting it into separate classes per kind. Splitting would be a much larger change, and this one should stay a pure rename. The constructor order (target, kind) and the kind values stay the same, so behaviour does not change. The import and every use site must switch together in the same change, otherwise the build breaks. A build plus a quick check that the timer still ticks and rings is enough verification.